When a viewer opens a password room, the app checks the typed password on the device against a value the server sends along with the room, so every viewer's device receives something derived from the password. The password should be checked by the server instead. It should stop giving that value to viewers, and it should refuse entry to a viewer who has not given the right password. The in-app flow should stay the same: a wrong password shows "wrong password" and keeps the dialog open, and a right one opens the room.

Right now, for a type 1 room, the input dialog's callback hashes what the viewer typed with Md5Utils.md5 and compares it, ignoring case, with typeVal. On a match it dismisses the dialog and calls enter(room, type, 0). This only works because the server puts the password's md5 into type_val for every client. So the check lives entirely on the device, and the server still lets anyone into the room. I could keep the local comparison and add a server check next to it, but then the hash would still have to reach clients. So the comparison has to move to the server.

I will keep the local guard against empty input, since sending an empty string is pointless. Otherwise the callback will send the room's uid, its stream and the typed text to a new LiveApi call that wraps Live.checkLive with a pwd parameter. In handleBusinessError, code 1007 shows the existing live_password_error string, and any other non-zero code shows the server's message. In both cases the dialog stays open. Only code 0 dismisses the dialog and enters the room. I am probably relying on BaseCallback sending success through handleBusinessError with code 0, which still needs a look. After this, Md5Utils is unused here, and the class comment should stop describing type_val as the password's md5. The anchor side still stores the md5 in type_val, and Live.checkLive compares against that.

Because the check is now asynchronous, tests have to let the program settle after each confirm. The UI test should cover three things: a wrong password gives "密码错误" and the dialog is still showing, and the right one opens LiveAudienceActivity1. A server-side test should show four things. Live.checkLive reports type 1 with an empty type_val. The home list no longer contains the hash. Live.enterRoom returns 1007 before the password is checked. Live.enterRoom hands out the chat server after a successful check.